The live course list adapters are full of leftover noise that linters flag: a redundant cast on the findViewById result for the live image, and an explicit TeacherEntity cast when reading the first teacher's name. These make the adapters harder to read and keep an import alive only for a cast. Clean them up without changing what the list items display.

In LiveToReviewAdapter, getView casts the findViewById result to ImageView for live_image, although the other holder fields in the same block are assigned without casts. It also casts the first element of getTeacherList() to TeacherEntity before calling getName(). The TeacherEntity import exists only for that cast. Both casts look redundant. findViewById is probably generic over View here, which the uncast sibling assignments suggest. getTeacherList() on EntityPublic probably returns a typed list of TeacherEntity, so get(0).getName() resolves without help. I still need to check that return type before dropping the cast, or the code won't compile. Once the cast is gone, I remove the import too.

Behaviour stays the same. The first teacher's name still goes into the price view, and the comment noting that the teacher list must be non-empty still holds, because I'm not adding a guard. The same cleanup applies to LiveingAdapter, LivePreviewAdapter and the image_bg cast in LiveDirectoryAdapter. In the first two I also drop a stray getCurrentprice() call whose result is discarded. Compilation is the main check. A rendering test could confirm that the teacher name, the "人学习过" count and the Y/S "节" progress text are unchanged.